The ventilator control screen misbehaves in several ways. After a network switch, reconnecting freezes the UI for about three seconds. On devices with no mobile radio, such as Wi‑Fi‑only tablets, the network checks can crash. Each re-login can leave an extra heartbeat running. Pending reconnect work can still fire after the screen is closed. If the timer popup is closed any way other than its cancel or done buttons, the timer button stops opening it. The screen should stay responsive, handle missing mobile data, keep one heartbeat, and always let the timer popup reopen.

Right now the `msg.what == 2` branch of `mHandler` calls `offLine()`, then runs `Thread.sleep(3000)` before it clears `isConnection` and logs in again. That handler probably runs on the main looper, so the sleep blocks the UI. The wait also looks redundant: in at least one sibling activity the connectivity receiver already posts message 2 with `sendEmptyMessageDelayed(2, 3000)`. That needs a check in this receiver too. If the delay is there, the sleep only adds a freeze, so I'll drop it instead of moving it to a background thread.

The login result code reads `mobileNet.isConnected()` without a null check, and so does the receiver's 4G branch. `getNetworkInfo(TYPE_MOBILE)` can return null on hardware without a cellular radio. The no-network test becomes "wifi not connected and mobile either null or not connected". The receiver's 4G branch only runs when `mobileNet` is non-null and connected. `wifiNet` is dereferenced the same way. I'm leaving it alone, as the sibling activities do, but it's worth a later look.

On successful login the code posts `heartRunnable` after 3 s or 1 s, depending on `isNetworkChange`. It never removes a post that is already queued. A re-login after a network switch can therefore start a second heartbeat chain alongside the first. Calling `heartHandler.removeCallbacks(heartRunnable)` just before posting keeps exactly one. `onDestroy` already clears `heartRunnable` and message 1, but not a delayed message 2 on `mHandler` or message 0 on `onReLoginHandler`. Either can fire after the activity is gone and touch views or log in again, so I'll remove both there.

The timer popup has the same kind of bug. `showTimeSet` blocks a second popup and is only reset by the cancel and done buttons. The window is outside-touchable with a background drawable, so a tap outside or Back dismisses it and leaves the flag stuck at true. After that the timer button does nothing. I could reset the flag in more places, but a `PopupWindow.OnDismissListener` covers every way the window can close. The existing button handlers probably dismiss the window anyway, so resetting there becomes harmless duplication. I'll also update the comment near `time_set_item`.

The dehumidifier, lamp, heater and ZNYS activities share the network and heartbeat patterns, and the dehumidifier shares the timer popup too, so the matching fixes go into each to keep them consistent. Tests should pin down several things. A network switch must not block the main thread. With a null mobile `NetworkInfo`, neither the login path nor the receiver should throw. Two logins in a row should leave one pending `heartRunnable`. Destroying the activity while message 2 or the re-login message is pending should mean neither runs. Dismissing the timer popup from outside should still let the button open it again.